When the cart's selected total is below the shipping threshold, the banner text fills the remaining amount into the shipping message. That amount should show as a clean two-decimal figure, and the call that formats it should stay simple.

The adapter reads `fullcut` from `head.getShippingFee()` as a float. When `fullcut` is above zero and `selectedTotal` is below it, the adapter shows `txt_fullcut` and replaces `%s` in `head.getShippingMsg()` with the rounded difference. Today it casts `fullcut-selectedTotal` to double before passing it to `AppUtils.roundTo2Decimals`. That cast forces the double path. If a float overload of `roundTo2Decimals` exists, the cast bypasses it. If only a double version exists, the cast is redundant, because Java widens the float argument on its own. Either way, dropping the cast lets the compiler pick the most specific overload. It also removes noise from an already long line.

I still need to check which overloads `AppUtils` actually has. If there is a float one, I should make sure it rounds the way the message expects. Nothing else in this branch changes: the visibility logic and `txt_head_right` stay as they are. A test should use a threshold and selected total whose difference is not exact in binary, for example one whose difference has a fractional part of 0.1. It should then assert that the message shows exactly two decimals with no stray digits.